The detector service fails to build because it imports ScreenEventTask from an "analytics" package that no longer resolves. The screen-event analytics launch on the background dispatcher should compile again and keep reporting the current screen, matching the app.analytics classes used elsewhere.

Right now the service imports ScreenEventTask from a bare "analytics" package. Inside a try block, it reads Analytics.currentScreen and hands a new ScreenEventTask(screen, null) to CoroutineLauncher.launch, using CoroutineScopes.create(AppDispatchers.background) with 3 as the fifth argument. Nothing in the project resolves that package now. The other analytics types this file uses, AnalDataStore and Analytics, already live in app.analytics, and elsewhere the policy button's task, SendBtnPolicy, is app.analytics too. The screen-event task should come from the same place, and the class I have there for this is EvResponseEvent. It takes the same (String, null) arguments, so I only swap the import and the constructor.

The launch call stays as it is: same scope, dispatcher and trailing arguments. It already uses create and background, which is the form a sibling listener is moving to, so nothing else here changes. The NullPointerException catch stays as well. Whether the other files' import paths for AppDispatchers, CoroutineScopes and CoroutineLauncher match this file's still needs a look. A test should confirm the service compiles and that the task is launched with the current screen name.